The note editor launches the login screen from two places, during view creation and on resume, and both pass a bare numeric request code. That code has to match whatever handles the login result, so a magic number invites silent mismatches. Both call sites should use the named login request code.

When the user isn't logged in, the note editor calls Utils.isLoggedInOrLaunchLogin with a hard-coded 104 in two places. One is the setup path, which returns mLayout early. The other is the resume path, which stops before the progress dialog and composer are resumed. The result of that launched activity is probably routed by request code elsewhere. A literal repeated at each launch site can drift away from the value the result handler checks, and it says nothing about its purpose to a reader.

I'll pass REQUEST_CODE_LOGIN at both call sites. No other code file changes, so that constant must already be reachable from this class, and I still need to confirm it equals 104. If it doesn't, login results would stop being recognized. I also want any result handling that compares against 104 to use the same name. A test should check that both the setup and resume paths launch login with that request code and that the returned result is still handled.